The language picked in settings only applies while the activity that applied it stays alive. Once an activity is destroyed and created again, for example after a restart, it goes back to the default locale. Every activity should come up in the stored language unless the choice is "default".

Right now updateLocale is the only place the locale gets set. It calls Locale.setDefault, puts the locale into a copy of the resources Configuration, updates the resources, then recreates the activity. The recreate only keeps the language because the process still holds that configuration. A fresh activity in onCreate never reads the stored choice, so it comes up in whatever language the system uses. The stored value is probably AppPrefs.language(), which returns "default" when the user has not picked anything.

My plan is to move the configuration work into a private helper. updateLocale will call the helper and then recreate. onCreate will call the helper before createBinding and setContentView, so the inflated views get the right strings. If onCreate called updateLocale, it would recreate the activity again in a loop, which is why it needs the helper instead. When the value is "default" I leave the configuration alone. The test should write "en" to the "lang" preference, destroy the activity, start a fresh one, and check that its first configuration locale is English.